In the plain social feed item view, getDvShare in PlainSocialFeedItemView is harder to read than it should be. The local variable has an awkward, unclear name, and an empty `if` on the child count sits there doing nothing. Tidy it so it reads like the matching code in SocialFeedItemView, with share behaviour unchanged.

Right now getDvShare looks up the DivergenceViewGroup through findViewOrDefault with R.id.vp_dv_item_share. It wires its first child to call VPFeed.toShareVideo with a last argument of 2 and its second child with 1, and then returns the group. Between the wiring and the return there is an `if (dvvShare.getChildCount() == 3)` with an empty body. It has no effect, and a reader may think a third button should be handled here. The local is named dvvShare, which is unclear and sits too close to the dvShare field passed to findViewOrDefault.

I rename the local to dvGroup, the name SocialFeedItemView uses in its own getDvShare, and drop the empty check there too. That way the two views read the same. I won't add handling for a third child: nothing currently does anything with it, and inventing behaviour is out of scope. The click listeners and their arguments stay exactly as they are, so the result is a pure cleanup. A test would check that child 0 shares with 2, child 1 with 1, and the same group instance is returned.